The BeanCallback subclasses each name the overridden success and error parameters differently: o/msg, obj/str2, requestUrl/resultDesc, errorMsg, and so on. Readers cannot tell what each argument holds. Every override should use the same meaningful names, code/data/message and ex/code/message, with no change in behaviour.

In UserCoinCallback, success takes (code, o, msg) and casts o to UserCoin, and error takes (ex, code, errorMsg). Neither msg nor errorMsg is read here, so renaming them only affects the signatures. Sibling callbacks differ more. CoinRecordCallback calls its first argument requestUrl, ShareCallback calls it uri, and LikeCallback calls it tag. That suggests different meanings for the same slot, which is probably misleading. I'm settling on code, data, message for success and ex, code, message for error. Of those names, ex and code are already used in several of the error overrides.

This is a rename only. In UserCoinCallback the single body change is the cast reading from data instead of o. Null handling and the hide-progress calls stay exactly as they are. Other BeanCallback subclasses get the same treatment, including bodies that pass the arguments on to super or to onShareInfo. Any test should confirm that behaviour is unchanged, for example that a null UserCoin still shows the apply button.